The loaders that fetch on the IO dispatcher move their flows there through an opaquely named helper, com.bumptech.glide.d_2.s, that sits in an image-library package. That hides what the code does and ties networking to an unrelated library. Readers should plainly see the flow being moved to IO.

In the non-empty-name branch, this block wraps a LoadPathResourceAlt request in a FlowBuilder and then hands it, with Dispatchers.getIO(), to com.bumptech.glide.d_2.s. From the call site, that helper probably just applies the dispatcher to the flow. But its name and its package say nothing about that, and it pulls in Glide for work that has nothing to do with images. The many other ViewModel loaders follow the same pattern, so the fix should be the same in all of them.

I'll call kotlinx.coroutines' FlowKt.flowOn directly, passing the same flow and Dispatchers.getIO(), and add the import. I'm not rewriting the helper in place, because that would keep the odd indirection. I still need to check that d_2.s really was flowOn and nothing more, for example that it adds no buffering. A test should confirm that the request runs off the main thread and that the same results still reach the view model's collector. The empty-name path that sends to eventChannel is unaffected.